The LiveIntent request code no longer builds against the current shapes of the types it depends on. The A-cookie lookup on YahooAxidManager, the fields of LiveIntentIdSet, the HTTP status error and the resolve-request logging event all appear to have been reworked, but the request class still uses the old names. The request path should compile again and hand the same values as before to these types: the TTL times 1000, the 203 marker, the consent-record hash, the response code and the cookie-sent flag.

Today the request reads the current A-cookie data through a getter call on YahooAxidManager. It builds a LiveIntentIdSet with ttl, deliveredFromStorage and randomIdSuffix, and reports non-2xx responses with HttpStatusCode(code = …). It logs a LiveIntentResolveRequestEvent with cookieSent. All of these look like they now have different names elsewhere. The cookie data is probably exposed as the property currentACookieData, in the same way the utils code already reads currentA3Cookie as a property. The id set probably takes expiration, consentBlocked and hashDigest, the error takes statusCode, and the event takes hasA3Cookie. The reworked ConnectId model now gets its hash from LiveIntentUtils.getConsentRecordHash, and the request already calls that for the hash.

I plan to do the smallest thing here: rename the call sites and keep every value as it is. The TTL is still multiplied by 1000, the flag is still response.code() == 203, the hash still comes from config.consentRecord, and the cookie flag is still cookiesString.isNotEmpty(). I won't add wrappers or aliases on the other types, because the rest of the code has clearly moved to the new names. Two points need a look, though. The comment above the 203 check still talks about "delivered from storage" while the field is now called consentBlocked. And hasA3Cookie is set whenever the cookie string is non-empty, which also happens when only A1 is appended.

A test should check each value. On a 2xx response, expiration should equal ttl × 1000. A 203 response should set consentBlocked. hashDigest should match the consent hash. A non-2xx response should carry the HTTP code as statusCode. The logged event should reflect whether a cookie string was sent.